The binding classes name their views with generic names like titleText, contentText and backIcon, and these names repeat across screens. That makes references hard to tell apart and easy to mix up. Each view should get a name that says which screen it belongs to, and every caller should use that name.

DialogPermissionBinding currently exposes two TextView fields, titleText and contentText, and sets them from its constructor. The same titleText name also appears in ActivityContactUsBinding, and backIcon repeats across several activity bindings. When requestStoragePermission writes dialog.binding.titleText, nothing in the name says it is the permission dialog's title rather than some other screen's. I'll rename the two fields to permissionTitle and permissionContent. The constructor parameters get the same names so the fields and parameters match, as they do in the other bindings except ActivityAboutUsBinding, whose versionText field is set from tvVersion.

These are public fields, so every caller breaks at compile time until it is updated. In requestStoragePermission that means the two text assignments. The other bindings get the same kind of rename, for example contactUsTitle, settingBack and aboutBack, along with their callers such as ContactUsActivity. Any callers I haven't located still need a search. The layout IDs probably have to be renamed to match, or the generated fields will come back under the old names. The check is that the project builds and the dialog still shows its title and content text.